Listeners on the nested WebView/RecyclerView container learn only the combined scroll position and whether the user is touching. They cannot tell where the web part ends within that scroll. Features that react to crossing from the web content into the list, such as showing a header or menu, need that height reported alongside each scroll.

Today, when the combined offset (WebView page scroll plus the container's own scroll) changes, the container stores it in lastDispatched. It then calls scrollListener.scroll(combined, userTouching) and updates the scroll bar. The listener gets no information about the size of the first child, the web part. The container already computes that size through getTopHeight(), so the data exists and just isn't passed on.

I'd rather not change the signature of scroll(), because every existing implementer would break. Instead I'll add a second callback to ScrollListener as a default no-op method that takes the scroll position and the web child's height. Implementers that don't care stay untouched. It fires right after scroll(), with the same combined value, only when a listener is set. A test should check that both callbacks get the same scrollY and that the height matches getTopHeight() at dispatch time, including after the web content resizes.